Two message constants in Constants, COLDFUSION_CANNOT_UPDATE_REGISTRY and COLDFUSION_EXECUTING_LODCTR, are typed as Object even though they hold localized strings. Callers must cast them to String before passing them where a String is expected. They should be plain Strings like the other messages, so no cast is needed.

Right now COLDFUSION_CANNOT_UPDATE_REGISTRY and COLDFUSION_EXECUTING_LODCTR are declared as Object, but they are initialized from Messages.getString, which returns a String. The comment above them says they work in concatenation or as format arguments but need a cast before any String method is called on them. That is why WindowsInstallerUtils casts COLDFUSION_EXECUTING_LODCTR to String before handing it to ConsoleMessages.printLogToLogFileAndConsole. Nothing about the value needs Object, so I am declaring both as String, matching the neighbouring constants, and dropping the comment because it no longer applies.

The cast in WindowsInstallerUtils becomes redundant, so I remove it. Other uses of COLDFUSION_CANNOT_UPDATE_REGISTRY probably also carry casts and are worth a look. Narrowing the type this way cannot break callers, since a String still works anywhere an Object was accepted. At the same time I am clearing other redundant casts and toString calls in related files. The build compiling cleanly is the main check, and a test could assert that each constant equals its message-bundle text.